On the account summary screen in the Galre Rio move-tenant flow, tapping "Done" only closes the flow and never submits the move. The tenant move is not recorded. Done should hand the collected move data to the flow's container so the move is actually submitted.

Right now the summary fragment's done listener dispatches GalreRioAccountSummaryEvent.CloseGalreRioFlow to its own FSM. Going by the event name, that dismisses the flow without ever telling the property container to submit the move data. The container owns the submission, so the summary FSM is the wrong place to handle Done. I'll have the done listener get the app-wide EventSink from Koin and dispatch GalreRioPropertyContainerEvent.SubmitMoveTenantData. That sends the action to the container, so the summary FSM doesn't have to relay a close event.

Once nothing dispatches CloseGalreRioFlow, I'll delete it from the sealed class and fix the comment that lists the summary screen's buttons. Any `when` branches in the FSM or in analytics mapping that match CloseGalreRioFlow will also need removing, and I still need to check for those. A test should pin down that tapping Done dispatches SubmitMoveTenantData through the sink exactly once. I also need to confirm that closing the flow still happens somewhere after the submit succeeds.